A hidden Markov model that is rebuilt from its XML, or built in different ways, does not reliably end up in the same state as a freshly constructed one. The derived lookup tables for higher-order chains and the transition-class alphabet may be missing or inconsistent. Training settings may also lack sensible defaults. Decoding, forward likelihoods and training should behave identically whether a model is newly built or reloaded, including for second-order chains.

HiddenMarkovModel has several fields that are pure functions of numberOfStates, orderOfHiddenMarkovChain and numberOfTransitionClasses. These are transitionClassAlphabetContainer, contextRanges, forwardIterationPosition, lastInternalStateOfInternalContextNumber and backwardIterationPosition. There are also settings that toXML stores: trainingThreshold, trainingRestarts, outputTrainingInformation, priorSpecified, prior and emissionSequenceCheck. The constructors and the XML parsing path probably set these up separately, so one path can miss a table or a default. For a higher-order chain that shows up as wrong forward or Viterbi results after reload. I will put the derivation in one private method, initializeBasics, and the parameter-construction defaults in another, initializeStorableBasics, rather than patching each constructor on its own. That way there is one place that knows how the tables depend on order and state count.

initializeBasics must run only after the three size fields are assigned. In the XML path it has to run after they are parsed. Building the DiscreteAlphabet for the class labels "0".."n-1" can throw; I will print and continue there, as elsewhere in the class. The defaults are 0.001 threshold, no restarts, no output and no prior. They only apply when building from parameters, since fromXML restores the stored values. Every constructor and the XML reader then need a look to call the right helper. A test should build a random second-order model and reload it via toXML. It should then check that the forward likelihood equals the sum over all enumerated state paths of the complete-data likelihood, and that the Viterbi path attains the maximum.